The industry-tab test starts MainActivity with Robolectric and never shuts it down. The activity stays alive after the test, and whatever it registered for its home tab carries over into the tests that run after it. Each test that opens MainActivity should close it again when it finishes, so tests cannot affect each other through leftover state.

Right now industriesThenSubIndustriesThenItsCompanies calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That throws away the controller, so the test has no way to destroy the activity at the end. ListsTest is being given the same treatment: per its comment, Main and its home tab leave EventBus registrations and broadcast receivers behind for the tests that follow. That is probably what makes later tests depend on run order.

The fix here is to keep the ActivityController in a local variable, get MainActivity from it, and call controller.destroy() once the last assertion passes. ListsTest stores its controller in a static field and destroys it in an @After method, but this class has only one test and makes the activity inside it, so a local is simpler. One edge case: if an assertion or the waitFor fails, destroy() is never reached. I accept that for now; an @After would close that gap. The test itself should still check the same three levels: industries, their sub-industries, and the first company's title.